Adapters and view bindings look up layouts, view ids and drawables through a hand-kept set of constant holders (LayoutIds, IdRes, DrawableRes) instead of the resource class the Android build generates. A renamed or removed resource then fails silently or at runtime. All of them should reference the generated resources directly.

Today JsonTitleAdapter inflates its rows with LayoutIds.rowItem from app.res. RowAdapter does the same, and other adapters and bindings use the same holder for their layouts, plus IdRes for view ids and DrawableRes for the drawer icons. Those constants are a second copy of what aapt already generates into com.pririno.turkish.R, so they can drift from the real XML. The compiler can't catch a stale integer there. Switching to R.layout.row_item ties each reference to the actual file name, and a rename then breaks the build instead of inflating the wrong view.

I'll do this everywhere rather than only in this adapter, so the holder classes can probably be dropped once nothing imports them. I still need to search for leftover references in the files not touched yet. In this adapter only the import and the inflate call change, and ItemViewHolder and the binding stay as they are. A simple inflate test per adapter would confirm the row root comes back non-null and that bind finds its expected ids.